Several manager methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the expression directly, with exactly the same behaviour.

In PermissionRequestManager, the resource-group lookup stores the first element of getResourceGroups() in a local variable `group` and then returns it. The two TODO-creation paths do the same: they call TODOManager.getInstance().createToDo(...) with type codes 1 and 4, put the result in `task`, and return it. None of these locals is read again or needed for debugging, so I can inline each one into its return statement. The same pattern shows up in CommunityAssetManager and ImportExportManager, so I am cleaning it up across files rather than in isolation.

The main thing to check is that behaviour cannot change. In the lookup, the return stays inside the try block, so ResourceGroupNotFoundException is still caught and logged, and still yields null. The index 0 access is unchanged, so an empty list still throws. Evaluation order and arguments are identical. Existing tests should pass without edits. No new test is needed beyond confirming the not-found path still returns null.